In WeightedNodeBox, adding a node with a fractional weight and then removing it does not always return weightSum and weightSquareSum to their previous values. With repeated add/remove cycles the totals drift. Removing a node should exactly undo adding it, so the statistics stay consistent.

Right now addWeightedNode and removeNodeWithStats use compound assignment (weightSum += z, weightSquareSum -= z * z). Judging by the comment, the fields are an int and a long, so Java computes the sum in double and narrows the result. The truncation therefore depends on the running total, not just on z. Adding 2.5 twice from 0 gives 2, then 4. Removing 2.5 twice gives 1, then -1, not 0. Add and remove are not inverses, so the sums drift.

I'll truncate z to int and z * z to long before they touch the field. Each node then contributes a fixed integer amount, and removing it subtracts exactly that amount. Negative z truncates toward zero the same way on both paths, so the symmetry holds there too. A simple first step from 0, such as z=2.5 giving 2, keeps the same result as before. I'll reword the comment to say that the value is cut before summing. A test should add two nodes with z=2.5, remove both, and check that both sums are back to zero. It should also check the intermediate totals of 2 and 4 for weightSum, and 6 and 12 for weightSquareSum.